In BeaconClient, retrieveAllBeacons and retrieveActiveBeacons each store the DAO and its result in throwaway local variables and then return them. This adds noise to otherwise trivial methods. They should read as single, direct returns so the code is easier to scan, with no change in behaviour.

Both static helpers call RevelDAO.getInstance(context), keep the DAO in a local named dao, fetch a List<Beacon> into a local named beacons, and return it. Neither local is reused, checked or logged, so they add nothing. The fix is to return RevelDAO.getInstance(context).getBeacons() and getActiveBeacons() directly. The call order and the returned list stay the same, and so do the signatures and Javadoc, so callers need no changes. I'm doing the same cleanup in LocationService, where two methods put a PendingIntent in a notifyIntent local only to return it.

I'm keeping the methods as thin wrappers rather than inlining the DAO calls at the call sites. They are public static entry points, and callers probably depend on them. There are no new edge cases: a null list or an exception from the DAO passes through exactly as before. No new test is needed. Any existing test of these methods should keep passing unchanged, which confirms the behaviour is intact.